The Robolectric tests for the attendance screens each repeat the same dialog handling: fetch the latest AlertDialog, compare its message, click a button, then idle the main looper. Several also repeat the steps for marking one student absent in comision 1001 and saving. This repetition makes the tests noisy and easy to get subtly wrong, such as forgetting to check a message or to idle the looper. I want these recurring steps in shared test helpers so each test reads as a short scenario. The checks should stay as strict as they are now, including the exact dialog texts.

Today SubirTest, AsistenciaTest and InicioTest each handle dialogs by hand. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, assert the message through shadowOf(dialog).getMessage(), click BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle the main looper. SubirTest's setup and AsistenciaTest also both find tabla_alumnos, click cell 3 of row 2 to mark a student absent, and call Facultad.aceptar. That helper presses Aceptar and confirms, but it does not check the confirmation message. AsistenciaTest checks the message afterwards on the dialog it gets back. SubirTest does not check it at all.

The shared Facultad helper class is the natural place for this. I'll replace aceptar with responder(mensaje, boton), which takes the expected message and the button to press. I considered keeping aceptar and only adding a message parameter. It only ever presses positive, though, and SubirTest also needs the negative answer, so a general answer-the-dialog helper fits every call site better. On top of it, guardarConUnAusente(lista) marks the second student absent, clicks aceptar and answers the "Usted va a registrar: …¿Desea guardar?" dialog with positive. Moving the message check into this helper means SubirTest's setup now also verifies the 2 Presentes / 2 Ausentes text, so these tests become a little stricter, not looser. The helper's name and comment tie it to comision 1001, because the counts in that message only hold for that fixture.

Every call site has to be updated. In SubirTest, the setup and both "¿Desea eliminar todos los registros de asistencia?" answers change, one positive and one negative. In AsistenciaTest, the save path and the back-key "¿Desea cancelar la carga?" prompt change. In InicioTest, the "¿Desea salir de la aplicación?" prompt changes. Each file then drops the imports it no longer uses: ShadowAlertDialog, plus Looper where nothing else needs it, and TableLayout/TableRow in SubirTest. Facultad gains imports for assertEquals, TableLayout and TableRow, and loses Activity. SubirTest still uses shadowOf elsewhere, so that import stays.

The tests should still pin down the same behavior as before: the exact prompt texts, the effect of positive versus negative (0 versus 1 asistencia row left), the finishing of Inicio, and the navigation to Menu. getLatestDialog only returns the most recent dialog, so responder must be called right after the action that opens it, as the tests already do.